When the coroutine retrying the additional authorization payload is cancelled, for example because the checkout screen goes away, the cancellation is handled as an ordinary send failure. Cancellation should instead end the retry quietly, so that no failure handling runs for a flow nobody is waiting on.

The retry continuation resends the additional auth payload, polls the order status through PaymentViewModel.pollOrderStatus and, if that succeeds, calls completeOrder. All of this sits in a try with a single catch of Exception. In Kotlin, CancellationException is an Exception, so when the scope is cancelled during delay or a suspending call, that catch swallows it and runs the failure branch. That branch writes viewModel.sendingInProgress and whatever else follows, and the coroutine never sees its own cancellation.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the Exception branch for real failures. Checking the exception type inside the broad catch would do the same job but reads worse, and the payment continuation gets the same guard, so matching it keeps both continuations consistent. I am not changing what the failure branch itself does. A test should cancel the scope while the retry is suspended and check that the failure branch never runs and sendingInProgress is left as it was. A second test should throw an ordinary exception and check that the failure path still runs.